Incrementing a REAL column by a fractional amount through an UPDATE request with incremented fields is broken in the local database path. Passing a float increment, such as 0.5 for a ratio column, makes the local update fail because the code assumes the value is a Double. Both float and double increments should be added correctly to local storage, and a test should cover this.

In the local update path of LiCoreDBmanager, each incremented field is checked for its runtime type. Integer increments are unboxed as Integer. The branch for Float or Double accepts either type, but it then casts the value to Double before calling doubleValue(). A Float increment therefore passes the instanceof check and fails the cast, probably with a ClassCastException. The fix is to cast to Number instead. That covers both Float and Double without adding another branch, and it keeps the existing arithmetic of adding value.getFloat(i). A separate Float branch would work too, but it only duplicates what Number already does. Another edge case to look at is Long increments, which match neither branch and are silently skipped. That is a separate concern and still needs a look.

For the test, I'll give the Score object in ObjectsTest a ScoreRatio REAL column starting at 0. The existing update case will then increment it by 0.5f alongside ScorePoints. The test should check that the backend stores 0.5 as a double and that the local column reads back as "0.5". Using a Float increment matters here, because a Double would not exercise the broken cast.